Today, going Back to a list screen rebuilds it from scratch. An active filter, such as event notes, gets lost, the rows are refilled in the background, and the list's own menu may not come back. Back should return the previous screen exactly as it was left, with its rows, filter and action-bar menu intact, and no reload.

Right now the previous screen is torn down when another screen opens over it, and Back builds it again. That is why the tests have to wait after Back. ScheduleTest's back helper waits for EventDetailFragment to reload its web page, ProductsTest calls loaded(hardware) to wait for the refill, and AbstractsTest waits for the adapter to be set again. It also means a filtered NotesFragment can come back without its filter. I want PanesActivity to hide the old screen under the new one, keeping the fragment and its view, and show it again on Back. Once that works, those waits can go. Screen lookups should go through DemoServer.currentScreen instead of taking the first fragment in the manager, because hidden fragments stay in the list.

Hidden fragments do not pause by themselves, so TimedFragment should stop timing on hide and restart it on show. It should do this only while resumed, so it does not double-pause. The NotesTest case should cover the event-filtered notes list after Back from event detail. It should also cover Back from Add Note, which opens a second NotesFragment. In both cases the test should check the rows, and after the second that the menu icon is shown. ExhibitorsTest should check the same for the exhibitor list.